The use cases declare their coroutine scope parameter with an unclear type name, o.a.c0, instead of kotlinx.coroutines.CoroutineScope. Each also passes a meaningless null continuation when building its action. Both make the signatures hard to read. Use the real scope type and drop the null argument.

Today CreateAppointmentUseCase.execute takes its scope as o.a.c0. It casts params to CreateAppointmentRequest, and a wrong type throws ClassCastException. It then builds a CreateAppointmentAction with this, the request and an explicit (Continuation)null. That action goes to PushUtils.callOrThrow with AppointmentMapper.INSTANCE and the caller's continuation. The null third argument does nothing useful. The action is only a block that callOrThrow runs later, so it has no continuation of its own at construction time. The o.a.c0 name hides that the parameter is just a CoroutineScope.

I'll write the scope parameter as kotlinx.coroutines.CoroutineScope and call the two-argument action constructor. The same pattern appears in PagingListUseCase, SearchHomeUseCase, CloseLiveStreamUseCase and others, and I'll change them together. The UseCase base declaration and every action class need to match. They probably need their own constructors reduced to drop the Continuation parameter, so I still need to check those. Behaviour should not change. A test should confirm that a valid request still returns the unwrapped Appointment, and that a wrong params type still throws ClassCastException.